In the check that compares a stored remainder (ostatak) against a recomputed one, the local variable holding the sum of closed amounts is named as if it were a remainder. This misleads anyone reading the check. It should read as the closed sum, with behaviour unchanged.

The check starts izracunatOstatak at zero. It calls izracunajZatvoreno(knjigeGlavnaId) and stores the result in a variable called sumaOstatak. When that value is not null, it sets izracunatOstatak to pocetniOstatak minus that value. Then it sets tacno to false if ostatak differs from izracunatOstatak. The value is the total already closed, which gets subtracted from the starting remainder, not a remainder itself. So the name sumaOstatak suggests the opposite of what the arithmetic does.

I'll rename it to sumaZatvoreno to match the method that produces it. I'm keeping the null guard and the negate-and-add form exactly as they are, so behaviour can't shift. The comment above says izracunajZatvoreno returns zero rather than null. By that comment the non-null branch is the one that always runs, so the wording "the null branch below is always taken" reads backwards and probably deserves a separate look. This is a local rename with no other references, so no test should change. Existing tests of the tacno outcome still apply.